HStockExtRsp and its sibling protocol structs have readFrom and writeTo take stream types called b_2 and c_2. Those names say nothing about what the types do. They should use clearly named input and output stream types, so serialization code reads plainly and stays maintainable.

At present, HStockExtRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision, then reads fields numbered 0 to 4. writeTo takes a c_2 and calls savePrecision before writing iMd5, bReset and the rest. Judging by how they are used, b_2 is the input stream and c_2 the output stream, but nothing in the names says so. I am naming them JceInputStream and JceOutputStream, to match JceStruct in the same package. Adding aliases or wrapper classes would leave two names for one thing, so I won't.

The method bodies stay exactly as they are. Only the parameter types and imports change, so the field numbers still match between readFrom and writeTo. Every struct that overrides these methods has to move at the same time, or the overrides break against JceStruct. That covers HStockInfo and the NTG structs as well. Any remaining b_2 or c_2 callers still need a look. A round-trip test that writes an HStockExtRsp and reads it back should show the serialized bytes and field values are unchanged.